The fragment helper in the pay link screen adds every transaction to the back stack, even when the caller passes false. So the drawer menu, placed with false, still leaves an unnamed back stack entry. False should mean no back stack entry, as callers expect.

Right now commitFragment calls addToBackStack in both branches. When addToBackStack is true it passes the backstack name, and when it is false it passes null. So the flag only decides whether the entry gets a name. It never decides whether an entry is made. The drawer menu is placed in R.id.container_view with false, and it still gets an unnamed entry. That probably means a back press pops the drawer fragment out of the container before the activity handles it. The fix is to drop the else branch, so that false skips addToBackStack entirely. I am not passing a sentinel name or popping the entry afterwards, because neither would match what the flag's name suggests.

The same helper pattern exists in several other activities. CampaignDetailsActivity, NewForeignFundTransferActivity, InAppLoanSettleActivity, HistoryForTypeActivity, EWAProfileActivity, VoucherReloadActivity and others have the same else branch, so they need the same edit. Their comments, and the comment next to the drawer setup here, currently say both branches add an entry. Those need rewording. A test should place a fragment with false and assert that getBackStackEntryCount does not change. It should also confirm that true adds one entry under the given name.